LayoutNodeBase does not compile against the real Kotlin and Compose libraries. It relies on types and helpers that are never imported, and it calls the equality helper by a short name that the standard Kotlin intrinsics class does not provide. The file should build cleanly against kotlin-stdlib and androidx.compose.ui, like its sibling layout classes, so the module compiles as a whole.

Right now LayoutNodeBase extends Placeable and implements MeasureScope, yet it imports only java.util.Map and the JetBrains annotations. Types it uses, among them Placeable, MeasureScope, MeasureResult, AlignmentLine, Function1 and Unit, probably resolve to nothing. markDirtyAlongLayout compares the parent coordinator's node with the delegate's node through Intrinsics.a. The real kotlin.jvm.internal.Intrinsics exposes that null-tolerant comparison as areEqual, so the call has to use that name. The surrounding files are being fixed the same way: they switch to Intrinsics.areEqual, Unit, Lambda and the androidx.compose.ui.layout types.

I am not adding local shims or a helper class with a method named a. Pointing at the real library is the cleaner fix and keeps every file consistent. The behaviour stays the same. areEqual handles a null parent node, so a null parent coordinator still compares null against the delegate's node, and the markDirty branch is unchanged. The other call sites in this file still need checking for names that do not exist in the libraries. There is little to test beyond compilation, plus a check that the delegate's own alignment lines are marked dirty only when the parent coordinator's node differs from the delegate's node.